Whether a user counts as signed in is currently decided from the stored user record, while the rest of the app's sense of who is signed in comes from the auth user id. These can drift apart. The signed-in state should follow the same authoritative user id, still emitting on every sign-in and sign-out.

Right now IsLoggedIn takes a UserEntityWriter and maps its observeMyUserId() flow, a possibly null string, to "not null or empty," then converts the result to a Flowable with asFlowable. That ties the login signal to the persisted user row rather than to the auth user id. If the stored user lags behind or outlives the auth state, the answer is wrong. GetAuthUserId already exposes the signed-in id as a stream in which a guest has an empty id. So I want to inject GetAuthUserId instead and map its execute() result with isNotEmpty(). That reuses one source of truth instead of repeating the "who am I" logic against the DAO.

GetAuthUserId probably returns a Flowable of non-null strings, so the null check and the coroutine–Rx bridge imports can go away. I still need to confirm that it really never emits null and that it re-emits on each auth change. Whatever constructs IsLoggedIn, likely DI wiring, needs a look so it passes GetAuthUserId. A test should show that an empty id yields false, a non-empty id yields true, and that a sign-in followed by a sign-out emits true and then false.